In the hatch-enterprise dialog, if the customer lookup request fails, nothing happens. The user taps, gets no dialog and no message, and can't tell whether anything went wrong. A failed query should show a short on-screen notice that the customer lookup failed.

Right now the request in HatchEnterpriseDialog takes two callbacks. The success one builds the dialog with screen width and wrap-content height, sets it to show from the bottom and be cancelable, then shows it. The failure one is an empty lambda, so any error is silently swallowed. From the user's side that looks identical to the app ignoring the tap, which is the whole complaint.

The smallest fitting fix is to fill that empty lambda with a short Toast on the same activity the dialog uses, saying "查询客户失败". I'm not building an error dialog or surfacing the raw error text, because a brief toast matches the light feedback a lookup needs. Only the Toast import is new. I should still check whether activity can be null at callback time, for example after the fragment detaches. A test should force the request to fail and assert that the toast appears and no dialog is shown. On success, the dialog should still show as before.